The analytics list fragment reports its pause and resume through an oddly named Umeng class, b_2, in the package com.umeng.a. The names are unclear and hard to maintain. The fragment should report these calls through Umeng's documented MobclickAgent API, and the analytics behaviour should not change.

Right now AnalyticsListFragment imports com.umeng.a.b_2. After calling super in onPause and onResume, it passes getActivity() to b_2.onPause and b_2.onResume. I can't tell what b_2 is meant to be from its name. I'm moving these calls to com.umeng.analytics.MobclickAgent, using the same method names and the same argument. The pairing stays as it is: super first, then the analytics call, with onPause and onResume still balanced. I'm not touching the EasyTracker import or the onStart path. The only thing I'm changing is which class the Umeng calls go to.

I need to make the same switch in AnalyticsFragment. Logger's reportError should call MobclickAgent.reportError, and its doc comment should say so. The new ActivityBase and ExpandableListActivityBase should use MobclickAgent too, so no caller depends on b_2 anymore. I still need to search the rest of the project for any other use of b_2. A test should check that resuming and then pausing the fragment leads to exactly one MobclickAgent.onResume and one MobclickAgent.onPause call, each with the host activity.